The Vree image list scene is still written against the old shared framework, with its separate scene, resource and sound managers. It cannot live in the combined media VR app next to the gallery scenes, which are moving to the new base VR framework at the same time. It should be ported so it builds and behaves the same there: same spiral menu, thumbnails, caption and back action. It should also stop depending on being filled only after creation, because an empty bucket otherwise cannot show its "empty" message.

Right now VreeImagesScene takes a SceneManager, ResourcesManager and SoundManager and reaches into base-class fields such as rotation, dialogueDistance, expanded and dialogue. Its actions are three parallel int arrays, one of them a button index of 5. The menu bar is decoded into a Bitmap, handed to an ImageControl and recycled at once, which only works if the control never draws from that Bitmap again. Back is handled in handleBack, which plays sound 1 and calls performClick on the spiral menu. Adapter rows pass their item index through setIndex and read it back with getTimestamp.

The real ordering problem is in setItems. It copies the list and, when the list is empty, writes into loadingText. But loadingText only exists after onCreate, and VreeScene calls setItems before the scene is shown. The code gets away with it only because VreeScene never passes an empty bucket. In the new setup I want setItems to just copy the list. onCreate then decides the text from items: the empty string resource when the list is empty, and blank otherwise, instead of a permanent "loading" label. I also add loadingText as a normal control rather than handing it to the menu as its textbox.

For the port I follow the same pattern the gallery scenes use. The constructor takes a BravebexContext. Sound goes out as a SoundEvent on the event bus. The menu bar becomes a SpriteControl using the "menu_bar" sprite, which removes the decode-and-recycle pattern entirely. Z order becomes sort index, setCentered becomes setGravityCenter, and rotation becomes setRangeY. The MenuAdapter methods become createControl, bindControl and a new getItem. Index storage moves to setUid/getUid, and the existing range check in click and selected stays, so a stray uid is still ignored. Opening the full image uses show(scene) with a VreeFullImageScene built from the same context, which means that scene has to be ported too. Resources move into the mediavr R, so the names change to main_menu_select, mediavr_no_preview, mediavr_empty and common_actionbar_back. I need to check that all of those exist.

The action bar gets a single ActionItem list with the back icons and a localized label instead of the three arrays. onActionClicked index 0 calls onBack rather than close. The update hook becomes onUpdate and enables the menu only when actions are hidden and there is no current dialogue. Fading moves from onResume to onStart, where it resets alpha to 0 and targets 1. The old slideOffset reset goes away, and I should confirm nothing still relies on it.

Back handling becomes an onClick(control) override. I keep the old fallthrough: if the base class does not take the click, it plays the sound and clicks the menu. The new guard spiralMenu.isEnable() stops that from firing while actions or a dialogue are up. The method still always returns true. VreeScene and the gallery scenes go through the same conversion. ImageItem still comes from in.bravebex.vree, so I need to check where that class ends up and whether the build can reach it.

Tests should pin down a few things. Calling setItems with an empty list before onCreate must not throw, and the scene should then show the empty text. A non-empty list should leave the text blank. A control whose uid is negative or not below the list size should do nothing on click or select. The back action at index 0 should go back. The menu should be disabled while actions are visible or a dialogue is open, and a click in that state should not reach the menu.